The "my room" list item still reads fields from an older item model: name, detailCommand, price, status and subtitle. The item model now exposes room title, game name, area, player count and a dialog-opening command. Each row should show those values, and tapping it should trigger the new command.

Today the binding's executeBindings, when item is non-null, copies item.joinCommand, name, detailCommand, price, status and subtitle into local variables. It then pushes them to the views. The item's view model has moved to room-oriented fields: roomTitle, createDialogCommand, playersText, gameName and areaName. So the old reads no longer match the model. Other generated bindings in the project are being realigned the same way: the game item and the search-room fragment.

I am keeping the local variable names (itemName, itemPrice and so on) and only changing the sources. That keeps the rest of executeBindings untouched and limits the change to the reads. The mapping is roomTitle to the name text, playersText to the price slot, gameName to status, areaName to subtitle, and createDialogCommand to the detail click. joinCommand stays as it is.

The layout XML probably needs the same renames so that a regenerated binding agrees with this one. A test should bind a populated item and check each TextView's text and each click command. It should also bind a null item and check that the views clear.